In the About menu, when the app is offline, Contact rows can look dimmed after scrolling: a reused row that was disabled offline keeps its reduced opacity. Contact rows should always look fully enabled offline. Also, a click arriving after a row is removed must not crash.

In the offline branch of the bind, CONTACT rows only get setMenuOptionListener(), and every other type goes through showDisabled(). The online branch restores opacity because recycled holders may still carry transparency from an earlier bind. The offline CONTACT path never does this. So a holder that showed a disabled row and is then rebound to a CONTACT row stays transparent. The fix is to call setFullOpacity() on redArrowImageView and nameTextView in that branch, matching the online path. I'm not factoring the opacity reset into a shared helper, because showDisabled() sets the opposite state.

The click lambda reads items[adapterPosition] when the click happens. If the holder is detached or mid-update, adapterPosition can be NO_POSITION (-1) or past the end, and the index throws. Using items.getOrNull(adapterPosition)?.let(listener) drops those clicks quietly. Tests should bind a disabled row and then rebind that holder as CONTACT while offline, checking both views are at full opacity. They should also check that a click with an invalid position does not call the listener.